The custom-action callback class `e_2` exposes its three callbacks under single-letter names `a`, `b` and `c`. Its own doc comments and error messages call them `onError`, `onProgressUpdate` and `onResult`. Anyone subclassing it or calling it has to guess which letter means which event. The wanted outcome is that these methods carry their real callback names, matching the messages and the surrounding browser and session interfaces that are also getting readable names, so the code reads consistently.

Today `e_2` has three public methods, `a`, `b` and `c`, each taking a String and two Bundles. None of them reads its arguments. Each logs a SEVERE message to the "[R8]" logger and then throws a RuntimeException. The doc comment and message text on each already name the intended callback: `onError`, `onProgressUpdate` and `onResult`, in that order. The letters carry no meaning, so I will rename each method to the name its message already states. The bodies, the log-before-throw ordering and the message strings stay exactly as they are. Only the signatures' names change.

This is one part of a wider renaming. In the neighbouring types, `h_2` gets `sendCustomAction` in place of `E`, and that method takes an `e_2`. Similar renames happen in `z_2` and the service callback interfaces. Because `e_2` is abstract, I still need to check for subclasses that override `a`, `b` or `c` and for call sites that invoke them. Any of those would silently stop overriding or fail to compile after the rename, so they have to be updated together with it.

A test should call each renamed method, with null arguments as well as real ones, and assert two things: that a RuntimeException is thrown whose message names the right callback, and that the SEVERE log entry is emitted before the throw.